In MineComposables, the coroutine scope that the composables remember is typed as the unclear name o91, so readers cannot tell what the value is. It should carry the real coroutine scope type, the same way the room, button and UI utility code is moving to, so the code reads consistently.

Right now two composables in MineComposables get a remembered value from ki0.y($composer), store it with $composer.o0, and cast it to o91 under the name coroutineScope. The surrounding code already treats it as a coroutine scope: it is remembered once per composition and passed into launched work. The opaque type name hides that, and it also makes this file differ from RoomComposables, ComposeUiUtils, ComposeButtons and PagAnimationController, which are getting the same retyping. The fix is to import kotlinx.coroutines.CoroutineScope and declare and cast both locals with that type instead of o91.

I will leave the remember and store logic alone and change only the declared and cast type. This works only if o91 really is CoroutineScope, or a type that can stand in for it, at every place the value is consumed. Anything in this file that passes coroutineScope into a parameter still typed as o91 needs a look so it keeps compiling. A compile of the module, plus a quick smoke check of both screens launching their coroutines, should be enough.